The gun-to-time timer keeps running after the screen is stopped or destroyed, because stopping and destroying leave it switched on and pending timer work still fires afterwards. The time value passed in at setup is also ignored. The timer should pause when the screen is not visible, stop for good on destroy, and use the supplied time.

Right now the helper registers itself as a lifecycle observer in its init block, and onStop and onDestroy both set enable to supportTimeCursor || needGun2Time. That is the same value resume is meant to compute, so stopping or destroying the activity never turns the helper off. Any messages already posted to handler also stay queued after destroy, so callbacks can probably run against a dead activity. The setup method that takes supportTimeCursor and needGun2Time also receives a time argument but never assigns it to gun2Time, so the caller's value is lost.

I'll set enable to false in onStop and onDestroy, and on destroy also call handler.removeCallbacksAndMessages(null) to drop pending work. I keep the flags untouched so onResume can still compute enable from them again after a stop. I won't clear the handler on stop, because onResume is expected to continue, though I should check that startTime checks enable before posting. I'll also assign gun2Time in the setup method and update the init comment to match. Tests should check that enable is false after onStop and onDestroy, that it follows the flags again after onResume, that no queued message runs after destroy, and that gun2Time equals the value passed in.